When a deal request fails and the server sends back an error body that is not valid JSON, such as an HTML page or truncated text, reading the error message throws and the failure escapes instead of becoming an ordinary error result. A malformed error body should be logged and treated as having no message.

Right now `parseErrorMessage` in `DealRemoteDataSource` passes the error `Reader` to `Gson().fromJson` as a `SimpleResponse` and only catches `IllegalStateException`. When a body is malformed, Gson probably throws a `JsonSyntaxException` or another `JsonParseException` subtype. These are not `IllegalStateException`, so they get past the catch and propagate out of what should be a best-effort lookup. I'll add a second catch for `JsonParseException` that calls `CrashReporter.logError` like the existing one, so the method returns null. I'm not catching `Exception` broadly, because that could hide real bugs. I'll also update the KDoc so it names both exceptions.

The same pattern exists in `PersonRemoteDatasource`, and `LeadRetrofitDataSource` passes the error body to `Gson().fromJson` in two places with no catch at all, so both need a guard. Tests should check that a non-JSON body returns null and gets logged, that a valid body still returns its `error` field, and that a null reader returns null.